The upgrade manager publishes its results (already running, nothing to do, new version available, business error, download progress, download finished, download failed) through calls like c_2.d().a(...). It is unclear from these names what is being called. That makes the upgrade flow hard to read and hard to check against the presenter that listens for these events. Every post should read plainly as publishing to the app's default event bus, the same bus the upgrade presenter registers on. No event, tag or condition should change.

Right now UpgradeManager imports i.b.a.c_2 and publishes every event with c_2.d().a(event). This covers the RunningEvent sent while downloading is true, the NoActionEvent, VersionEvent and BusinessExceptionEvent from the check callback, and the progress, finish and exception events from the download task. The logic around these calls is fine. The version-code test against 265, the getEnabled() != 1 check and the resets of downloading should all stay exactly as they are. The only problem is that nobody can tell from c_2.d().a what bus or what operation is involved.

I am switching these calls to EventBus.getDefault().post(...) and importing org.greenrobot.eventbus.EventBus. The subscriber side is moving the same way. UpgradePresenter will register and unregister through EventBus.getDefault() and mark its handlers with @Subscribe(threadMode = ThreadMode.MAIN). The binding classes are also swapping their helper calls for readable butterknife Utils calls. I could wrap the bus in a small helper of our own, but that would only hide the call behind a new name. Calling the library directly makes it obvious which instance is used.

The one thing that must hold is that the publisher and the subscribers share one bus instance. If the manager posted to a different bus than the one the presenter registers on, every upgrade event would quietly go missing. That is why all eight posts need to go through getDefault(), with none left on the old path. Progress and completion callbacks may fire off the main thread. The subscribers ask for MAIN delivery, so the posting side does not need to switch threads. A test should register a subscriber on the default bus and check that a RunningEvent with the matching tag arrives when a check starts while a download is in progress. It should also check that a VersionEvent arrives only when the version code is above 265 and enabled equals 1, and that a NoActionEvent arrives otherwise.